The view-binding code in HomeActivity is hard to read. The lazy binding initializer names its locals after their types (textView, textView2, linearLayout4, imageView2 and so on), the looked-up ID is a bare `i`, the error prefix is `str`, and onCreate takes a parameter called `bundle`. A reader has to cross-check each lookup against its R.id to know which view a variable holds. I want every local named after the view it binds, and clear names for the ID tracker, the error prefix and the saved state. The behaviour must not change at all: same lookups, same order, same constructor arguments, same exception message.

Today the binding supplier in HomeActivity inflates R.layout.activity_home with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each call it assigns the target ID to `i`, so when a lookup returns null the code falls through to the final throw, and `i` still holds the ID of the first missing view. The exception message is `str` ("Missing required view with ID: ") joined with that ID's resource name. The banner's children (containerAutomatic, containerFree, containerQuality, imvBanner) are looked up inside bannerView rather than the root, because they belong to HomeBannerBinding. All the other views are looked up from the root.

The problem is purely naming. Locals like linearLayout2, textView3 and imageView2 give no hint which view they hold. That matters most at the final ActivityHomeBinding constructor call, where ten positional arguments have to line up with the layout. With type-based names a swapped argument would be nearly invisible.

My plan is to name each local after the resource ID it is fetched with: btnTryNow, containerBanner, containerAutomatic, containerFree, containerQuality, imvBanner, imgLogo, txtCleanFirst, txtCleanLast and vAddPhoto. The one exception is lottie_banner, which becomes lottieBanner in camelCase. nativeAdView, bannerView and bannerBinding already read well, so they stay as they are. `i` becomes `id`, `str` becomes `errorPrefix`, and the onCreate parameter becomes savedInstanceState, which is the conventional Android name. The comment about `i` being set before each lookup has to mention `id` instead, or it will be stale.

I considered deeper restructuring. Flattening the nested ifs into early returns, or dropping the tracker variable in favour of a helper, would both be tempting. I'm keeping this to a rename so it is trivially reviewable and carries no behavioural risk. The tracker pattern depends on the exact order of assignments before each lookup, and reshaping the control flow could quietly change which ID ends up in the message. The casts stay exactly as they are too.

The edge cases are all about preserving semantics. Every `id` assignment has to stay immediately before its lookup, and the banner children must still be searched under bannerView, not view. The constructor arguments for both HomeBannerBinding and ActivityHomeBinding must stay in the same positions. I'll check each renamed argument against the old one it replaces, for example txtCleanFirst for textView2 and vAddPhoto for linearLayout4. The sibling binding suppliers in SplashScreenActivity and EditPhotoActivity use the same pattern, and I'm giving them the same vocabulary (`id`, `errorPrefix`, savedInstanceState, view-named locals) so the code reads consistently across activities.

A test should pin down that inflating the binding still works when all views are present, with each field of ActivityHomeBinding and its nested banner binding pointing at the view with the matching ID. It should also cover a layout missing one view, such as vAddPhoto or a banner child. That case should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name, confirming the tracker still reports the first missing view.